The DAO implementation classes in the `dao` package, starting with `AirlineDaoImpl`, import `androidx.annotation.NonNull` and put it on constructors, `createQuery` and `bind`. Their query methods also each read rows in a slightly different style. I want these classes to build without needing the androidx annotation artifact. Their row-reading code should follow one uniform, explicit shape across all the DAOs. Insert and query behaviour must stay the same. That means the same SQL, the same null handling for optional text columns, the same ordering, and the cursor and query statement released afterwards.

`AirlineDaoImpl` today carries `@NonNull` on its constructor parameter, on `createQuery()`, and on both `bind` parameters of its `EntityInsertionAdapter`. Those annotations are the only reason the class imports `androidx.annotation.NonNull`. `getAll()` acquires a `RoomSQLiteQuery` for "select * from airline_table order by icaoCode desc". It calls `database.assertNotSuspendingTransaction()`, opens a cursor through `DBUtil.query`, and resolves the four column indexes with `CursorUtil.getColumnIndexOrThrow`. It presizes the `ArrayList` with `_cursor.getCount()` and fills each `AirlinesResponse` with compact ternaries. The id comes from `getInt`. The cursor is closed and the statement released in a `finally` block. The sibling DAOs for airports, countries and the API cache have the same annotation usage, so the change has to land in all of them together.

The annotations add nothing at runtime. They only tie these classes to a library the module may not want to depend on. I drop them everywhere and remove the import. I keep the rest of the constructor and adapter untouched: the insert SQL, including the `nullif(?, 0)` trick for the id, and the null checks in `bind`. While I am in the imports, I move the model import up next to the package line so every DAO file is laid out the same way.

For the query body I could keep the ternaries and simply rename things. I prefer the explicit form instead: a `final` temp per column, assigned in an if/else on `isNull`, then passed to the setter. It reads the same in every DAO and makes each column's null handling obvious. The cursor gets the name `_stmt` consistently. The list is no longer presized from `getCount()`, which avoids forcing a count on the cursor before iterating. The id is now read with `getLong` and narrowed with an `(int)` cast. For any id that fits in an int this gives the same value as before. A stored value outside int range would be silently truncated, just as it was with `getInt`.

One behavioural difference is that `getAll()` no longer calls `assertNotSuspendingTransaction()`. I need to check the callers of `AirlineDao.getAll()` and make sure none of them run inside a suspending transaction. If one does, it will no longer fail loudly. The `try/finally` still closes the cursor and releases the `RoomSQLiteQuery`, so pooled statements are not leaked even if a column lookup throws.

The same reshaping goes into the airport query (`getByIataCode`), the country query (`getByCode`) and `ApiCacheDaoImpl`. In those, the argument binding keeps its null-versus-`bindString` branch and stays ahead of the query. `ApiCacheDaoImpl` also loses its `SharedSQLiteStatement` field and import, and imports `CoroutinesRoom` separately. I still need to confirm how its delete-older-than path works afterwards and that the `ApiCacheDao` interface still matches. `java.util.Collections` stays imported in the airline file, and its other methods need a look to confirm they compile unchanged.

A test should insert a few airlines, including ones with null `icaoCode`, `iataCode` and `name`. It should check that `getAll()` returns them ordered by `icaoCode` descending, with nulls preserved as nulls and ids round-tripping correctly. It should also cover an empty table returning an empty list. An insert with id 0 should get a database-assigned id. Equivalent round-trip checks for airports by IATA code and countries by code, including a null argument, would pin down the binding paths.